Several classes use meaningless names like `i`, `s`, `o`, `str`, `v`, `v1` and a bare number for the splash launch module. This makes the splash and ad code hard to follow. It should read clearly, and app behaviour must not change at all.

In SplashActivity.onCreate, the view lookup still casts findViewById(R.id.ll_main) to LinearLayout. The launch step is triggered with AppLaunchManager.executeModule(2, null), and a reader cannot tell what 2 stands for. The splash ad listener's onError takes (int i, String s). None of this is a bug; it is a readability problem.

I will drop the cast, because findViewById is generic and the field's type gives the target. That depends on the compile SDK supporting generic findViewById, which I expect it does. I will replace the literal 2 with a named module constant on AppLaunchManager, and I need to make sure that constant exists and still equals 2. I will rename onError's parameters to code and message, matching the naming I am using in NativeExpressAdsUtility. The renames are local, so overrides and callers keep working. A test should confirm the splash still runs the same module, falls back to the splash fragment on an ad error, and that the project compiles.